The client library's error messages are written as string literals right where each exception is thrown. DocumentChecker, DocumentApi, BatchApi, TenantClient and others all do this. The same text is hard to reuse, hard to review for wording and consistency, and hard to localize later. Gather the user-facing message text into one place so every component uses it. The wording and the formatting placeholders must stay as they are.

Today DocumentChecker.checkForErrors(Document) builds its message from inline literals. It starts with a base "Failed to get document processing results." text. It appends a note when the stage is Exceptions. It appends a formatted "%s" error-text sentence when getErrorText() is non-empty. It adds the export-stage hint only when isHasProcessingErrors() is false and bit 0x0800 is clear. The list overload creates its aggregate IllegalStateException with another literal. The other API classes follow the same pattern, so I am moving every such string to shared constants on a Resources class in the infrastructure package and referencing them by name. I prefer plain static String fields to a ResourceBundle lookup for now: it is a mechanical swap, it keeps the messages compile-time visible, and it leaves localization possible later.

I need to keep the semantics exact. Each appended fragment except the error-text sentence used to carry its own leading space inside the literal. With constants, the space moves to an explicit " " + prefix, and the constant itself should not start with a space, or the message would get a double space. DocumentFailedWithError must keep its single %s so String.format still works. Nothing in the conditions changes. Tests should compare full message text for the Exceptions-stage case, the error-text case and the missing-export case, including single spacing. They should also check the aggregate's message and its suppressed exceptions.